The adapter start tests, and the other test and example code around them, reach into AdapterPool and MediationManager through single-letter members such as a, b, and a(...). This makes the assertions hard to read and review: nobody can tell at a glance which map holds started adapters and which holds failures. The pool's adapter-lookup API now uses descriptive names, and this test code needs to use them so it keeps compiling and reads clearly. Test behaviour stays the same.

Today AdapterStartTest waits until pool.a has 9 entries and every value's adapterStarted future is done. It looks adapters up with pool.a("mintegral") and similar calls, and checks start failures through pool.b.get(name).startFailure. Those members are being renamed to meaningful names across the pool: startedAdapters for the map of started adapters, getAdapter(name) for lookup, and failedAdapters for the failures. The old names no longer exist, so every caller has to move over. Beyond this file, that covers FairBidStartTest, AdapterShowTest, ExampleLauncher and FullscreenAdsTest. Those also pick up other renames, such as getMediateEndpointRequester().getConfigurationFuture(), request/show, flags, cacheRegistry, EntryState and onExpired. Any remaining callers elsewhere still need a look.

I keep this a mechanical rename and leave the logic alone. The wait condition stays at exactly 9 started adapters, all with adapterStarted done. The failure reasons are still checked by asserting that getAdapter returns null and that failedAdapters holds the expected startFailure text. Wrapping the maps in new helper methods would also work, but it would change what the tests assert. A straight rename keeps them checking the same things. The Mintegral and Tapjoy casts stay unchanged, with only the lookup call renamed. If the tests compile and pass as before, that confirms the rename kept their behaviour.